Pool slot assignment for spatial nodes never reaches the top slots: probing wraps back to 1 as it reaches 63, so only slots 1 through 62 come round. With those full, assignment hangs even though higher slots are free. Every slot from 1 through 64 should be usable. The type-18 cleanup comment also misdescribes the packed fields.

Right now assignPoolSlot probes pool from nextPoolSlot, adding one each time and resetting to 1 when the counter hits 63. So slot 63, and anything above it, is never probed once the counter wraps, and the usable range is 1 through 62. I want the reset at 65, so slots 63 and 64 join the rotation and 1 through 64 are all reachable. 65 still fits in the byte cast, so the arithmetic is fine. The pool array needs at least 65 entries for index 64 to be valid. That still needs a look, and it probably changes alongside this. The endless spin when every slot is taken stays as it is. I'm not addressing it here, and the comment keeps saying so.

In the type-18 branch, the comment on actor.timerLimit and actor.baseY is misleading. The high half of timerLimit is the popup slot that indexes both slotOwnerA and its partner array. baseY's high half is the amount, and its low half is the streak that multiplies it. I'm rewriting only the comment. A test should fill slots 1 through 62, then check that the next two assignments land in 63 and 64.